The binding for the video bottom view only exposes the video image, the title and the three existing text lines. The layout also carries a video thumbnail, a heading and a second set of three text lines, and screens that fill in this view cannot reach them through the binding. They would have to look the views up by hand. These views should be available as typed, non-null members of the binding, like the existing ones. Binding should still fail loudly, naming the missing ID, when a required view is absent.

Today VideoBottomViewBinding holds the LinearLayout root plus ivVideo, tvTextOne, tvTextTwo, tvTextThree and tvTitle. In bind, each is looked up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The layout's thumbnail, heading and text1–text3 views have no counterpart in the class, so callers cannot use them through the binding.

I'll follow the class's own pattern instead of adding a separate lookup helper or nullable optional fields. That means five new @NonNull final fields: ivVideoThumbnail (ImageView), and tvHeading, tvText1, tvText2 and tvText3 (TextView). I append them as new constructor parameters after tvTitle, so the existing parameters keep their order. In bind I add matching lookups for R.id.iv_video_thumbnail, tv_heading, tv_text1, tv_text2 and tv_text3 after the existing ones, each breaking to missingId on null. The final constructor call passes the five new views after the original six. Treating them as required keeps them consistent with every other field and with the same change going into the other binding classes, such as DialogConfirmationBinding and CustomFieldsViewBinding.

The main edge case is a layout variant, such as a different configuration or qualifier, that lacks one of the new IDs. bind would then throw where it used to succeed, so I still need to check that every version of the layout defines all five IDs. The new names sit close to the existing ones, so tvText1 and tvTextOne must resolve to different IDs. Why both sets exist is unclear and worth checking in the layout. Any code that calls the constructor directly instead of going through bind will stop compiling and needs updating. I'll probably need to search for such callers.

A test should inflate the layout, call bind, and assert that all eleven fields are non-null. It should also check that ivVideoThumbnail and the new text views are distinct from ivVideo and the tvTextOne/Two/Three views. A second check should bind a view tree missing, say, tv_heading and expect the NullPointerException message to name that ID.